On a delivery row, tapping the call action for a store that has no phone number shows the "no phone" message. It can then still dial a number left over from an earlier tap on the same row. A store with no number should never place a call.

In the click handler in DeliveryHolder, `phone` is a field on the holder, not a local. When the contact person has a phone number, it is stored in `phone` and the view is enabled. Otherwise the handler shows the noPhoneRes snackbar on snackbarAnchorRes, but `phone` keeps its old value. The later `TextUtils.isEmpty(phone)` check then passes with the stale number and `AppUtils.dialPhone` fires. The existing comment even describes this. Because holders are recycled, the leftover number may belong to a different store entirely.

The smallest fix is to set `phone` to null in the no-number branch, so the existing empty check skips dialing. Making `phone` a local variable would be cleaner, but the field may be read elsewhere in the holder, which I still need to check, so I keep the field and also correct the comment. A test should click a row that has a number and then one without, and confirm that only the message appears and no dial happens.